The grass taper around a generated mesa is uneven. On the far side it starts one block too late, and along the length it follows the width instead of the length. Non-square mesas get lopsided or missing slopes. The falloff should be symmetric on all four sides.

The comment says grassStart drops by 8 for each block past the edge: 96 inside, then 88, 80 and 72. The near sides check -1, -2 and -3. The far sides check width+1, width+2 and width+3, for both k and l. If the body covers indices 0 through width-1, the first block past the far edge is width, not width+1. So that block keeps 96 and the whole far taper sits one block out. The row test against l also compares with width. That is only right when the mesa is square. For any other shape, the row taper lands at the wrong place or never fires.

I'll change the far-side tiers to width, width+1, width+2 for k and to length, length+1, length+2 for l. This mirrors the -1, -2, -3 pattern exactly. I'm keeping the existing precedence where a row match overrides the column value, so corners behave as before. The loop bounds probably need a look to make sure they reach length+2 and width+2.

A test should build a mesa where width differs from length. It should check that grassStart on both ends of each axis reads 88, 80, 72 at matching distances from the body.